Link building is reached through a nested helper, NetworkHelper.UrlBuilder.build, that is being retired. The copy-link click handler for short videos still calls it. It should use the same shared link builder as the download and copy paths elsewhere, so every screen builds links the same way and the old helper can be removed.

Today CopyLinkClickListener2 takes the clicked link and prefixes it with a decoded string. It passes the result through NetworkHelper.UrlBuilder.build and puts it on the clipboard, then shows a toast if setPrimaryClip does not throw. Any exception is only printed. The related listeners (DispatchClickListener, MultiActionClickListener, MusicActionListener) and AtlasDownloadTask are all moving their URL building to CancelClickListener.buildUrl in app.ui. If this one stayed on the nested helper, it would keep that helper alive and could drift from the others.

The fix is a one-call swap plus an import of app.ui.CancelClickListener. I keep the behaviour otherwise unchanged. Unlike the download paths, this copy path does not strip a substring from the link, and I am not adding stripping here. The prefix, the clip label and the toast stay as they are. A test should confirm the clipboard receives the same string as before for a sample link. It should also check that the toast still appears only after a successful copy.